Two Retrofit method names in the `ApiServices` interface are misspelled: `getNextBeaconsactionApi` and `bookEventConfirmaionApi`. They are awkward to find and easy to mistype, and they look careless next to the correctly named methods around them. They should be spelled properly, and the API behaviour must stay the same.

The `ApiServices` interface declares `getNextBeaconsactionApi`, which posts to `beacon/beaconRest/getNotificationRedirection`. It also declares `bookEventConfirmaionApi`, which posts to `pos/bookingRest/bookEventConfirmation`. Both names are typos. The `ApiController` wrappers that call them are already spelled correctly as `getNextBeaconAction` and `bookEventConfirmation`, so only the interface methods are off. I will rename them to `getNextBeaconActionApi` and `bookEventConfirmationApi`. The `@POST` paths, the return types and the `@Body RequestBody` parameters stay the same, so requests on the wire do not change.

Retrofit routes requests by annotation, not by method name, so a rename is safe at runtime. Java call sites do break at compile time, though. The two `enqueue` calls in `ApiController` have to change, and I still need to search the project for any other direct callers or mocks of the old names. A test should check that each controller method still calls the renamed service method with the same body.